Calls to CustomToast across the app pass a bare 0 as the duration argument, so a reader can't tell what 0 means. The duration should be written with Android's named toast-length value instead, so the intent is clear and can't quietly be misread, with no change to what users see.

In MergeTableFragment, the success path and the error path after the merge execution both call CustomToast.showToastSuccesstion or showToastError with a literal 0 as the last argument. Android's Toast.LENGTH_SHORT is 0, so the behaviour is already the short duration, but the magic number hides that. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. It's better than a local constant or a default overload on CustomToast because it reuses the platform's own name and leaves the CustomToast signature untouched. The surrounding logic stays as it is: the preference flag is set on success, and the activity finishes on both paths.

The same substitution belongs at the other call sites that pass 0, such as FragmentPrintKitchen's webview error path and both out-of-food checks in DialogChooseModifyProduct. I should probably grep for any remaining literal durations. No test is needed, since the runtime value is identical.